In the error-parsing method of ProductBuyPageResponseParser, the local that collects the error fields is named buyException, yet it holds an ErrorDataModel and is simply returned, never thrown. The name suggests an exception and obscures what the method produces. The variable should be named for what it is, with parsing behaviour left exactly as it is now.

The method advances the parser once, so the errorMessage start tag that led here is not handled again. It then builds an ErrorDataModel and walks events. On ShortMessage, message and errorId start tags it moves to the text and stores it as the short message, the long message or the error code. It returns the model only on an Error end tag; an Errors end tag does not stop the loop. The local holding the model is called buyException, which reads like a throwable although nothing is thrown. I am renaming it to errorDataModel in the declaration, the three setter calls and the return. ItemListResponseParser uses the same misleading name in its own error loop, so I am renaming it there too to keep the two parsers consistent.

This is a pure rename. The tag matching, the return condition and the getText() calls stay unchanged, including the case where getText() returns null for an empty element and the fact that Errors does not end this loop. No other callers are affected because the name is local. There is no new behaviour to test. Existing parser tests, if there are any, should still pass, and at most it is worth checking that an Error block still yields the same short message, long message and error code.